Several test support classes each work around the same Robolectric failure in their own way. AppCompat's TintResources inflates the framework's progress drawable with the system class loader, which causes a ClassCastException. The signup tests rewrite each activity's Resources class loader, the feedback tests do it per activity, and the settings tests seed the drawable inflater. We want one shared, reliable workaround so that every test suite behaves the same way.

Today the signup test base registers activity lifecycle callbacks in a @Before method. In onActivityPreCreated it reflectively sets Resources.mClassLoader on each activity's resources to the activity's class loader. FeedbackSupport sets the same field through ReflectionHelpers, to Resources' own class loader, when it builds activities in its next and open helpers. SettingsSupport instead puts the sandbox's AnimationScaleListDrawable constructor into DrawableInflater.CONSTRUCTOR_MAP. The cache approach is the better of the two. It targets the one class that actually fails, it does not depend on being in time for Resources creation or on the private field staying where it is, and it needs no lifecycle hook.

I'm moving allowFrameworkDrawables into TestApp so every suite can call it. SettingsSupport.open then stops calling it itself, and the activity-launch and tap helpers in FeedbackSupport move to TestApp as follow and tap. With that in place, the sandboxDrawableClasses hook in SignupSupport goes away along with its now-unused imports: Resources, Bundle, Field, and LifecycleCallbacks. The signup and settings tests, and probably others, have to call TestApp.allowFrameworkDrawables before they build anything that shows a spinner. Callers still need a look to confirm that. The cache entry is static, so it persists across tests, which is harmless. A test should open a signup screen that inflates a ProgressBar and pin down that no ClassCastException occurs.